When a user likes or unlikes a post in the home list, the icon and count update right away. Once the row scrolls off and back, or is rebound for any reason, the old state and count come back, because the post's own data never learns the result. A reply that arrives after the row has been recycled for another post can also change that other post's icon and count. What is wanted: a confirmed like or unlike stays with the post it was made on and survives rebinding, and no other row is touched.

Today the home list holder copies tStr and tLikeTimes into fields at bind time. The click on dianzan_layout posts addTopicLike(tStr), and on the "点赞成功" or "取消赞成功" message it changes only the local zanNum, the icon and the label. The comment there even says the item's tLikeTimes is left alone, so a rebind shows the item's old value again. Because RecyclerView reuses holders, the async reply may land after setData has run for a different item. The view changes then belong to the wrong row, and the tapped item never gets the new count or state.

I'll keep a reference to the bound HomeListItem as well. At click time I capture it in a final local. In onNext I first update that captured item's tLikeTimes (up or down by one) and set tLikeState to 1 or 0. Then I check whether the holder is still bound to the same item, comparing references, and only then touch zanNum and the views. I could instead unsubscribe on rebind, or look the item up by tStr in the adapter. Both take more plumbing. Unsubscribing would also throw away a server result that did happen, so the model would still be stale.

On edge cases: any other message or an error still changes nothing, as before. If the user taps twice quickly, each reply adjusts the item once, which matches what the server reported. The binding code presumably already picks the icon from tLikeState. The detail screen's holder needs the same treatment, and its setData must reset the icon to unliked in the else branch, or a recycled holder keeps a green icon. The same goes for clearing its price fields. HomeFragment's click listener should skip non-HomeListItem rows such as the header.

A test should cover these cases. Liking updates the item's tLikeTimes and tLikeState. After a rebind, the new values show. If the holder is rebound to another item before the reply arrives, the new item's views and zanNum stay as they are while the original item still gets updated.